Parsing a file entry from stored JSON goes through a parser helper that gets imported under a misleading alias, `CommonUtils`, or by its own name, depending on the file. Callers should parse entries through the entry type itself, in one consistent way, without changing results.

Here the view model imports `app.cloud.FileEntryParser` under the alias `CommonUtils` and calls `parseFileInfoJson` twice on `me.lastSearchText`. A blank search keeps `base`. Otherwise the search text is parsed, and when the parsed entry equals `base`, a second parsed copy gets `base`'s children, an empty `parentId` and cleared parents. The alias makes it look like a general utility rather than the entry parser, and other callers reach the same helper under its real name. I want one entry point on `FileEntry`, so I switch both calls to `FileEntry.fromJson` and drop the alias import.

The two parses and the `!=` comparison against `base` stay as they are. I am not restructuring the logic, only moving the call. A failed parse still falls through to `base` through the inequality. The Kotlin and Java callers that use the helper need the same switch. A Java file that drops the helper may need an explicit `FileEntry` import. A test should check that blank, differing and equal search texts give the same effective entry as before.